The data-binding classes for the shop detail, recommend, scanning, ride and trade-header screens carry noisy code. It has redundant casts like `setTag((Object) null)`, throwaway locals in the static initializers, and hard-coded variable ids such as 25 in place of the generated `BR` constants. Clean these up so the classes read like ordinary source and stay correct if the generated ids shift, without changing behaviour.

In ActivityShopDetailBinding the constructor clears the tags on mboundView0 and mboundView1 with `setTag((Object) null)`. The static block builds an IncludedLayouts and a SparseIntArray into locals (`includedLayouts`, `sparseIntArray`) and then copies each one into `sIncludes` and `sViewsWithIds`. Neither the cast nor the locals does anything. I'll call `setTag(null)` directly and assign the new objects straight to the static fields. The include setup stays as it is: parent slot 1, action_bar binding in slot 2, an eight-slot IncludedLayouts, and the id mappings starting at slot 3. The comments about slot placement stay accurate.

The sibling bindings have the same pattern, and some are riskier. Their `setVariable` and `notifyPropertyChanged` use the literal 25, which silently breaks if the generated BR numbering changes. There I'll import `com.quaretra.app.BR` and use `BR.view`, and update the comments that name 25. Dropping the cast on `inflater.inflate(..., null, false)` should probably still resolve to the ViewGroup overload, so I'll confirm that compiles. A check should confirm that `setVariable(BR.view, …)` still returns true and that any other id returns false. It should also confirm that the includes and id mappings resolve to the same slots.